Two multi-purpose callback classes in the androidx.camera.camera2.interop package are named `b` and `c_2`, so call sites such as the storage-permission request in ClickActionHandler are hard to read. They need descriptive names so readers can tell what each class is.

In ClickActionHandler, the WRITE_EXTERNAL_STORAGE request passes its onForwardToSettings callback to `b(7, fragment)` and its request result to `c_2(6, fragment)`. Each class takes an integer that picks a branch and a target that is cast to that branch's owner. In `c_2`, kind 6 casts to WifiConfigurationSetupFragment and calls saveQrCode on grant, so the wiring is right. The names say nothing about that, and `c_2` even labels its fields `r` and `s`. I am renaming `b` to MultiCallbackDispatcher and `c_2` to MultiCallbackAdapter, and renaming `c_2`'s fields to `kind` and `target`. Splitting each class per callback would be cleaner, but it would be a much larger, riskier change.

The rename has to reach every user. That includes imports and calls in LullabiesFragment, RecordPermissionObserver, PanoramaStepAdapter, WifiConfigurationPreFragment, DeterrenceFragment and PasswordLoginFragment, plus comments that mention the old names. The integer codes must stay exactly as they are (7, 6, 2, 3, 0, 8, 12), because a code paired with the wrong target throws ClassCastException. Since behaviour is unchanged, a successful build plus a check that permission grant and deny still reach saveQrCode and setupRecorder should be enough.